Two quick taps on a tag's Remove button are not covered: nothing checks that a double tap removes the tag only once and keeps the tag screen open rather than failing or closing it. Fast double taps are common on phones, so this path needs a test, Job 66.

The test class already drives a task's details screen. It opens the cube task list, opens "Write report", scrolls the details down, taps the add-tag entry, types into etTag and presses add_tag, and another test checks the REST tasks payload for the tag. What is missing is a check that a fast repeated tap on remove_tag is harmless. A second click can reach a row that is already gone or a position that is no longer valid, and that could crash the activity or close the tag screen. I only add a test. Whether the remove handler itself needs a guard is still to check.

To get two taps closer together than the UI would send them, I keep one reference to the remove view inside tag_list and call performClick twice on it. Then I settle for 300 ms. The test should pin down two things: "urgent" is gone from tag_list, which awaitGone checks, and looking up tag_list after the taps still finds the list, which shows the tag screen stayed open.